In TrainUnSignedFragment, the local names in the student and sign-in request methods are misleading. The request object for GetTrainStudent is called `result`, and the parsed TrainStudents response is called `myClassList`, which looks copied from class-list code. The sign-in request is called `getTrain`. This makes getTotalStudents, getStudentsSize and the sign-in loaders harder to read and review, especially around the paging logic. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: same requests, same paging stop conditions, same caching and sync calls.

At present getTotalStudents and getStudentsSize each build a GetTrainStudent and store it in a local named `result`, then call doRequest on it. Inside the feedBack callback they parse the JSON into a TrainStudents object called `myClassList`. loadAllSignData and the unpaged sign-in request both keep their GetTrainQianDaoRequest in a local called `getTrain`. None of these names fits. `result` sounds like a response, yet it holds the outgoing request. `myClassList` points at a class list, but it holds training enrollments. `getTrain` reads like a method name.

This is a pure rename. I call every outgoing request object `request`, because within each method there is only one. I call the parsed payload `trainStudents`, which matches its type and the `mTotalStudents` field it feeds. I considered going further, for example pulling getEnrollments() into a local or merging the two GetTrainStudent callbacks. The code does suggest both: getEnrollments() is called several times, and both methods share the parse step. I am holding back because the existing comments record behaviour. mTotalStudents is never cleared, so a repeat call adds duplicates. Each student is synced individually and then the whole list is synced again. Any restructuring would mix behaviour questions into what should be a readable, zero-risk change.

Each local lives only inside its own method, and the callbacks are anonymous inner classes. So reusing the name `request` in several methods cannot collide. The callbacks do not capture the request variable, so it does not have to be final. I still need to check that no field in the fragment is named `request` or `trainStudents`, where a local would shadow it. No such field appears in the parts I'm editing, but the rest of the class still needs a look. `fPage` and `eid` are untouched.

The logic has to read exactly as before. An empty or "0" size still dismisses the progress dialog and returns early. Paging still recurses with fPage + 1 while mTotalStudents.size() is below studentsSize and the latest page is not empty. getStudentsSize still uses Integer.parseInt on the size twice, clamps negatives to 0, and throws NumberFormatException on a non-numeric size. It still stores the value under SXStudentsSize_ plus the plan eid and then calls refreshData. In the unpaged sign-in request, trainUnsignedListview.onRefreshComplete() still runs at the start of the callback. I must replace every use of `myClassList`, including those inside the size check, the addAll, the for loop, the bulk sync and the paging condition. Otherwise the code will not compile.

No other file should need changes, since these are method-local names. The comments that mention pages 0, 1, 2 and the 1200-student example stay as they are. They describe behaviour, not variable names.

Because nothing observable changes, compiling is the main check. Any existing tests of the paging path should pass unchanged. If I add a test, it should fix the paging contract with a stubbed GetTrainStudent. When size is "0", no enrollments are added. When pages return enrollments, requests continue until mTotalStudents reaches studentsSize or an empty page arrives. When a negative size is reported, studentsSize becomes 0.